When the main screen opens the manual add-card screen, it passes the launch mode as a bare number. That is hard to read, and it can drift from the values the add-card screen actually checks. Each launch should name the manual mode the add-card screen itself defines, so the two sides stay in agreement.

MainActivity starts ManualAddCardActivity from three places: one plain click handler and two handlers that first check for a card ID and show "未取到卡ID" when it is missing. All three put the literal 2 into the "mode" extra. Nothing in MainActivity says what 2 means. If ManualAddCardActivity ever renumbers its modes, these callers keep sending a stale value without any compiler warning. I want every call site to read ManualAddCardActivity.Manual instead. That constant probably already exists, or is being added, on the activity that interprets the extra. I could define a local constant in MainActivity, but that just creates a second copy of the number. The receiving activity should own the definition.

The behavior should stay the same, so I need to confirm that Manual really equals 2 and that its type matches how ManualAddCardActivity reads "mode", probably getIntExtra. The extra key "mode" stays unchanged. A useful check is that each of the three buttons still opens the add-card screen in manual mode. I should also search for other places that pass a raw 2 for "mode".